When a backgammon game finishes, the end-of-game state is not reliably recognised. Whether the win or draw result has already been shown is tracked separately from the shared game screen. So the result can be offered again, and the online status panel can keep showing a turn highlight, a turn hint and a once-per-second refresh after the game is over. Moves may also still be accepted. Replays have the same problem. The result should appear exactly once, live or in replay. After that the board should stop accepting input and stop showing turn state, the same as other games on the shared screen.

Right now the view keeps its own resultShown flag and shows the result through its own showGameOver call. That flag gates several things. It stops the win/draw result from being shown a second time when a game-over message arrives. It blocks input in the move-permission check. It forces the player-bubble edge to 0. It hides the detail text under the status. It stops the postInvalidateDelayed(1000L) refresh. None of these checks look at the end-of-game state the shared base view already keeps, so the two can drift apart. The shared base probably offers endGame and a gameRunning flag for this. If resultShown is set somewhere other than where the base records the end, or not set at all, every one of these checks gets the wrong answer.

I plan to drop the private bookkeeping. In replay, the result goes through endGame(-1, across, sub, result). All five checks read gameRunning instead of resultShown. That gives one source of truth, and other features of the shared screen (restart, leaving a match) should see the same state. I considered keeping resultShown and simply setting it more carefully, but that keeps the duplicate and the chance of drift. The name gameRunning is unclear given how it is used here: the checks treat it as "the result is up". Before relying on it, I need to confirm in the base view that endGame sets it that way. If its meaning is the other way round, every one of these conditions would flip.

The live path is different from replay. It sets gameEnded2 right away and posts a DelayedWin, so the last move stays visible for 900 ms. That delayed runnable probably also calls showGameOver, so it has to move to endGame as well, along with any other caller. Once those callers are gone, showGameOver and resultShown can be removed if nothing else uses them. During the 900 ms window, gameEnded2 still blocks input and repeated results. After it ends, gameRunning has to take over.

A test should finish an online game by a win and by a draw. It should check that the result appears once even if a second game-over message arrives. Moves must be rejected afterwards, the bubble edge must be 0, the turn detail must be gone, and the one-second redraw must stop. A replay ending in a win should show the result immediately and only once. A game over for any reason other than win or draw should show no result.